The crop thumb classes and the crop view hold their edge and corner thumbs in a sparse array type from an in-house collection library. That library type should no longer be relied on here. The crop code should use the platform's standard int-keyed sparse array instead, so the crop package drops this dependency. Creating, updating and hit-testing thumbs must behave exactly as before.

Today CropEdge.createEdges builds an IntSparseArray with capacity 4 and puts edges at keys 0 to 3. updateEdges walks the array with size(), keyAt(i) and get(key), and skips null entries. CropCorner does the same for its four corners, and CropView stores both arrays as fields and passes them to hitTestMode and findCornerAt. The only things used are put, get, size and keyAt, plus the default and capacity constructors. android.util.SparseArray has all of these with the same meaning, so swapping the type is the smallest change. Wrapping or adapting the old class would only keep the dependency alive.

CropView, CropEdge and CropCorner have to change together, because the field, parameter and return types must agree. I still need to look for any other caller that holds these arrays under the old type. One thing to check is that SparseArray.get returns null for a missing key, so the null checks keep working. A test should confirm four entries at keys 0 to 3, that updating moves the thumbs to the new rect, and that a touch on a corner is reported as a corner hit before any edge hit.